The house detail screen uses short, unclear names when it talks to the list adapter and the pull-to-refresh layout: `BaseQuickAdapter.g_2` and `f_2`, an element type `c_2`, overrides named `a`, `b` and `c`, and `refresh.f()`. Several of these names mean different things depending only on the argument type. The screen should use the adapter and refresh libraries' own documented names for item clicks, child clicks, data replacement, refresh callbacks and finishing a refresh. Nothing about what the screen does should change. This matters because the code is hard to read, review and maintain as it stands.

Right now `HouseDetailActivity` implements `BaseQuickAdapter.g_2` and `BaseQuickAdapter.f_2`. It overrides `a(adapter, view, position)` for whole-row taps and `c(...)` for child-view taps. It builds `HouseDetailAdapter` from an empty `arrayListOf<c_2>()`. In `updateRoomData` it calls `adapter!!.a(itemData)` to fill the list. The refresh listener is an anonymous `f_2` whose `b` calls `loadData(true)`, and `finishRefresh` calls `refresh.f()`. The action sheet also takes a `g_2` with an `a` override.

The real problem is that `a` carries too many meanings. On the adapter it registers the item click listener, registers the child click listener, and replaces the data. The only thing that tells them apart is the static type of the argument. That is why the code casts `this as BaseQuickAdapter.f_2` and `this as BaseQuickAdapter.g_2`, with a comment explaining the casts. Anyone reading it has to work out which overload runs.

One option is to keep the short names and add more comments. I'd rather switch to the names the libraries expose:
- `OnItemClickListener` and `onItemClick`
- `OnItemChildClickListener` and `onItemChildClick`
- `setOnItemClickListener` and `setOnItemChildClickListener`
- `setNewData`
- `MultiItemEntity` as the element type
- `RefreshListenerAdapter` with `onRefresh`
- `finishRefreshing`

With distinct method names there is no overload to pick, so the casts go away. The comment then only needs to say that the activity is both listeners. This reads better than a cast that leans on overload resolution.

I keep the behaviour identical:
- The child listener is still registered before the item listener.
- The `adapter?.` and `adapter!!` forms stay as they are.
- `onItemClick` still toggles expansion when the item is a `BuildingRoomDataBean`.
- The refresh callback still calls `loadData(true)`.

The refresh import here stays in the `app.refresh2` package. The home fragment uses `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, so I need to check that `app.refresh2` really provides a `RefreshListenerAdapter` with an open `onRefresh` taking a `TwinklingRefreshLayout`. I also need to confirm that `setNewData` replaces the list the way the old `a(itemData)` did, not appending to it.

Other code has to move with this screen:
- `HouseDetailAdapter` must accept a list of `MultiItemEntity`.
- Whatever calls `updateRoomData`, probably the presenter, must now pass `ArrayList<MultiItemEntity>`.
- `NewHomeFragment`, `ItemContractActivity` and `BaseListFragment` get the same treatment: `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `getData`, `addOnClickListener` and the listener renames.
- Any remaining file that still implements `g_2` or `f_2`, or calls the short adapter methods, would stop compiling, so I'll search for them.

For checking the result, the build is the first test. Every `override` must line up with a real interface method, and no call to a short name should remain. Beyond that, a test should confirm:
- Tapping a room row toggles its expansion.
- Tapping a registered child view reaches `onItemChildClick`.
- A pull-down triggers `loadData(true)`.
- `finishRefresh` ends the refresh animation.
- `updateRoomData` replaces the visible list rather than adding to it.
- The action sheet's item listener still fires for each entry.